The camera preview code works, but a few spots are harder to read than they need to be. The display-rotation check compares the value from getOrientation against the bare numbers 0 to 3, stores it in a variable called degrees even though it holds quarter turns, and relies on trailing comments to explain which rotation each number is. Elsewhere a temporary config and a local copy of the camera field add noise without adding meaning. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

In the constructor, after setting up the SurfaceHolder, the code reads getDefaultDisplay().getOrientation() into a local named degrees. It compares that against 0, 1 and 2, with comments noting that these mean rotations of 0, 90 and 180, and falls through to 3 for 270. From that it sets displayRotation to 90, 0, -90 or 180. The name is misleading because the value is a rotation index, not an angle. The comments exist only because the literals say nothing on their own.

Android already names these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are the 0 to 3 quarter turns the existing comment describes. I'll import android.view.Surface, rename the local to rotation, and compare against those constants. Then the comments can go, except a short note on the else branch saying it covers ROTATION_270. I'm keeping the else as the catch-all rather than adding an explicit fourth test. That way any unexpected value still maps to 180 as it does today, and displayRotation always gets assigned. The mapping to 90, 0, -90 and 180 stays exactly the same.

There are two smaller cleanups. In the loop that collects supported combinations, the CameraConfig is held in cfg only to be passed straight to out.add. I'll construct it inline, keeping it inside the same try so a RuntimeException still skips that combination. In the method that reapplies the first recorded config, a local c copies the camera field and is used only for setParameters. I'll call camera.setParameters directly. Nothing between the copy and the call reassigns camera, so this behaves the same. The parameters still come from cfg, and currentConfig is still set right after.

Nothing outside these spots should need to change. A test, or a quick check on a device, should confirm that displayRotation still comes out as 90, 0, -90 and 180 for the four display rotations. It should also confirm that the list of collected configs and the parameters applied to the camera are the same as before.